On the registration screen, the 60-second verification-code countdown keeps running after the screen is closed. Its per-second ticks and finish callback then keep touching the code button of a destroyed activity. The timer should stop when the screen goes away, so no work or view updates outlive it.

Today onCreate builds the CountDownTimer as a final local, tc, with a 60000 ms duration and a 1000 ms interval. onTick calls hq_code.setClickable(false), and it is probably started when the user requests a code. Because the only reference is local to onCreate, nothing can cancel it later. If the user leaves through the back handler that calls finish(), or the activity is otherwise destroyed mid-countdown, the timer keeps firing. It holds the activity and its views alive through its anonymous-class reference and updates views that no longer matter.

I'll promote tc to a private field and override onDestroy to call tc.cancel() before super.onDestroy(). onDestroy is the lifecycle point that matches the activity going away. Stopping in onPause would instead stop the countdown whenever the screen is briefly covered. tc is always assigned in onCreate, so it is non-null by onDestroy. cancel() on a timer that was never started or has already finished should be harmless. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.